Headers plugged into the refresh layout are declared against a kernel type, RefreshKernel2, whose name and origin are unclear, and the header creator uses the same type. Implementers cannot tell what they are handed or how to reach the layout. We want the start-animator, finish and release callbacks, and header creation, to receive one plainly named kernel from this package. Through it a header can get the owning refresh layout.

Today RefreshHeader declares onStartAnimator, onFinish and onReleased with a @NonNull RefreshKernel2 parameter, and RefreshHeaderCreator.createRefreshHeader takes the same type. It is unclear what RefreshKernel2 provides or whether headers can rely on it. RefreshHeader also extends RefreshComponent, and I'm adding that as an empty interface in com.elnevo.uicore. Alongside it I'm adding a small RefreshKernel interface whose single @NonNull getRefreshLayout() returns the smartrefresh RefreshLayout, and a CoordinatorUpdateListener with onCoordinatorUpdate(enableRefresh, enableLoadMore).

I could keep RefreshKernel2 and document it, but a kernel that just hands back the layout is all the header callbacks need. A plain name avoids the odd suffix. So I'm swapping the parameter type in all three header callbacks and in createRefreshHeader, and leaving every other argument, return type and @RestrictTo annotation as it is. onMoving and onHorizontalDrag take no kernel, so they don't change. Every class that implements RefreshHeader or RefreshHeaderCreator, and every caller that passes a kernel in, probably needs its signature or argument updated. That still needs a look across the project, including any leftover imports of RefreshKernel2. A compile of the header implementations is the main check. A test should confirm that a header receives a kernel whose getRefreshLayout() returns the very layout that drives it.